The three audio cache services (loader, saver and updater) each keep their own copy of the same two pieces of logic: marking a running request as cancelled when the service is stopped, and building the local broadcast that answers a request. The copies have already drifted, so the loader and saver pass back only chosen extras while the updater passes back all of them. Every answer should carry the request's extras, with the cancellation behaviour defined in one place.

Today AudioCacheLoader extends IntentService directly. It keeps a private volatile cancelled flag, sets it in onDestroy, and at the end of onHandleIntent builds an Intent whose action is the loader's broadcast prefix plus the result. It adds the default category, puts FILENAME and MERGE_AND_DELETE (read from the request with a false default), and sends the Intent through LocalBroadcastManager. AudioCacheSaver and AudioCacheUpdater repeat the flag and the onDestroy override. Their broadcast code differs only in which extras they copy: the saver copies FILENAME, the updater copies all of the request's extras. I am moving the flag, the onDestroy override and the broadcast building into a package-private abstract IntentService subclass that all three extend. Each service passes its request and full action string to a shared method. I am not making the action prefix a constructor argument, because keeping the full string at each call site leaves every service's actions readable where they are sent.

The shared method copies all of the request's extras, as the updater already does. For the loader this is a small change: MERGE_AND_DELETE now appears only if the request included it. Receivers that read it with a false default get the same answer, but receivers that rely on the extra always being present still need checking. The flag becomes protected, so the subclasses' existing checks of cancelled should keep compiling. A test should send a load request, stop the service, and check that the answer is CANCELLED and still carries FILENAME and the MERGE_AND_DELETE value from the request.